KGCacheFile, the cache file info type, is annotated with short, unclear names (n0, i0, x) imported from qs.h and qs.s3. Readers cannot tell its Room entity, primary key and non-null contracts at a glance. Use the standard, readable annotations instead, consistently with the other entity classes, without changing behaviour.

KGCacheFile is marked with @x and @Keep. fileKey carries @n0 and @i0, and filePath plus the getter and setter of fileKey carry @n0. The imports come from qs.h and qs.s3. From how they are placed, x is probably the Room entity marker, i0 the primary key and n0 the non-null marker. Nothing in the file says so, though, and the same short names appear across several entity classes. I am switching them to androidx.room.Entity, androidx.room.PrimaryKey and androidx.annotation.NonNull. I am not defining readable aliases inside the qs packages, because the standard names are what Room's processor and other developers expect.

The semantics must stay the same: fileKey remains the non-null primary key, filePath stays non-null and @Keep stays in place. The Parcelable code does not change. The other entities (User, KGFile, RecentSong, MvInfo, SongDescInfo and others) get the same treatment. Where they use them, Ignore, TypeConverters and gson's SerializedName also replace their short forms. Whether the qs.s3 and qs.h classes are still used anywhere else needs a look. A build plus a Room schema check should confirm that the table and key definitions are unchanged.